The verification, login and sign-up screens report analytics with bare integer IDs such as 4607, 4609, 4608, 4579 and 4658 typed straight into the calls. In LannovelVerifyNumberActivity it is hard to tell from reading which event a call sends, or why certain IDs get extra attempt details. The same numbers are repeated across several activities, so a typo or a later renumbering can silently send the wrong event. Each call should refer to the event by a readable, shared name, and the IDs and payloads reaching the tracker must stay exactly as they are today.

Right now LannovelVerifyNumberActivity calls reportVerificationStatusToTracker with 4607 on entry and with 4609 once the number is verified. It calls reportAnalytics with 4579 after storing the login info carried in the "loginResponse" extra, and with 4658 plus an intent/reason map when verification fails. The tracker method decides whether to attach resend-attempt details by checking whether gaCustomEvent equals 4609 or 4608. Nothing in the code says what these numbers mean. The same literals show up in VerifyNumberActivity, LoginActivity and SignUpActivity, so they can drift apart from one another.

I want to swap each literal for a named constant in com.lannevel.analytics.AnalyticsConstants. The names will be GLOBAL_VERIFICATION_STARTED_EVENT, GLOBAL_VERIFICATION_COMPLETE_EVENT, GLOBAL_VERIFICATION_SKIPPED_EVENT, GLOBAL_LOGIN_EVENT and GLOBAL_VERIFICATION_FAILED. I could add private static finals in each activity, but that would copy the numbers into every screen, and a shared holder fixes that. A Java enum would change the signatures of reportAnalytics and reportVerificationStatusToTracker, which take ints, so plain int constants are the smaller change. I still need to check whether AnalyticsConstants already holds some of these. If it doesn't, I have to add them with values identical to today's literals: 4607, 4609, 4608, 4579 and 4658. Any slip there changes what the backend receives.

The ints need not be compile-time constants for the == comparison in the tracker to keep working as a plain primitive check. The resend branch must still fire for exactly the complete and skipped events. The sibling activities get the same treatment with their own events: 4623 and 4685 in LoginActivity, 4581, 4624 and 4686 in SignUpActivity, and 4606 in ContactInfoActivity. ComposeNewMessageActivity switches 4675 to GLOBAL_EXPRESS_INTEREST_FORM_SCREEN. Its import block needs a look, because it may not import AnalyticsConstants yet. Each file that uses the constants must import them.

Behaviour should stay the same, so a test should confirm that each constant resolves to the old integer. It should also confirm that the verify flow still sends the started event on entry and the complete event on success. Finally, it should check that the attempt-detail map entries appear only for the complete and skipped IDs.